Callers of the schedule repositories and shared models each use their own parameter names. One place passes `scheduleEventTarget` and `fromDateTime`, another passes `member`, `zone` and `start`, and a third passes `startDateTime` and `offsetBase`. `Attendee.User` is built with `id`, and the calendar repository takes `fromDate`/`toDate`. This makes the API hard to read and easy to misuse. The goal is one consistent set of argument names across the fetch calls, attendee construction and the daily schedule model, with no change in behaviour.

The monthly paging source builds an `Attendee.User` from `userId` and a placeholder display name "loginUser". It asks the events repository for everything between the start of `fromDate` and the end of `toDate` in the given time zone, with a limit of 1000. It then fetches calendar events for the same span, converted back to local dates. Both calls rethrow `CancellationException` and otherwise fall back. The repository signatures now use shared names: `target`, `timeZone`, `rangeStart`, `rangeEnd` and `limit` for events, `startDate` and `endDate` for the calendar, and `userId` on `Attendee.User`. So this caller has to switch its named arguments to match. I keep named arguments rather than going positional, because several parameters share a type and could be swapped without the compiler noticing.

The daily schedule constructor now spells the flag `isAppliedWorkday`, lower-case d, to match the field on the calendar result. The `?: false` default stays, so a failed calendar fetch still yields false. The widget, the group paging source, the previews and the list screen need the same renames, and I should probably also search for any call sites still using the old names. The values passed are identical, so tests should confirm that the fetch window, the 1000 limit and the workday flag behave exactly as before.